The bottom-sheet activity base class can't be told to ignore the back key. Pressing back always closes the sheet, even when a subclass needs the user to finish a step first. Callers used to the standard dialog API also expect `setCanceledOnTouchOutside`. Subclasses need a way to report whether they are shown as a sheet or a dialog, and access to the dimmed root layout. Please add these without changing current default behaviour.

OSBaseCloseBottomSheetDialog is an AppCompatActivity that draws its own sheet over a dimmed FrameLayout, `rootView`. It already has flags such as `swipeEnabled`, `outsideCancelable` and `titleVisible`, and hooks like `onSheetShown`. It does nothing about back presses, so the activity's default handling closes it every time. I'll add a `cancelOnBackPressed` field that defaults to true, plus a setter. I'll override `onBackPressed` to call super only when the flag is set, so existing pages keep their behaviour. Overriding the activity method fits better than registering a dispatcher callback, since the class already works through plain overrides and setters. One thing to check: if anything registers an OnBackPressedCallback, that path may go around this override.

`setCanceledOnTouchOutside` will just delegate to `setOutsideCancelable`, matching the Dialog name so there is only one flag. `isSheetMode` and `isDialogMode` return false by default, and subclasses override them. `getRootLayout` exposes `rootView` as-is, so it may be null before layout. Tests should cover three cases: back closes the sheet by default, back is a no-op after `setCancelOnBackPressed(false)`, and `setCanceledOnTouchOutside(false)` stops outside taps from dismissing.